The message screen's view model holds its success and failure message strings in holders of unclear type, created through the cryptic `b_2.s` and exposed as `d1_2<String>`. This is hard to read and maintain. These two message states should use standard Jetpack Compose state, keeping the same behaviour for the screen.

Right now `MesajViewModel` creates `_mesajSuccess` and `_mesajFail` with `b_2.s("")` from an unclear `T` package. It exposes them as `d1_2<String>`, and `setMesajFail` writes through `.value`. From that usage, `b_2.s` probably builds a mutable observable state and `d1_2` is probably its read-only view. That is the role Compose's `mutableStateOf` and `State` fill. So I'll swap to those in the imports and in the four declarations. Both private holders still start as an empty string, and `.value` assignment keeps working.

Callers that read `mesajSuccess` or `mesajFail` still need a look. If they declare the `d1_2` type or depend on `T` helpers, they will need matching updates. Otherwise they just read `.value` and compile unchanged. A small test should pin down that both states start as "" and that `setMesajFail` updates `mesajFail.value` to the given text.